The exam-taking screen works, but its code is harder to read than it needs to be. View lookups carry casts that serve no purpose. Several names mislead or are misspelled: the id passed in to load questions is called "topid", the countdown starter is called "live time", and the submit-paper method is spelled "handPager". A method parameter also carries the same name as a field, and a comment has to warn about that. I want the names to say what they mean and the casts gone, with no change to how the screen behaves.

In `init()`, every view is fetched with `findViewById` and then cast to `TextView` or `ViewGroup`. The project already gets typed results from `findViewById`, because the generic form infers the type from the field being assigned. So the casts are noise. The assignments can drop them with no change in type. I should confirm the compile SDK level supports the generic signature, but the project almost certainly does, since the casts exist only out of habit.

The naming is the larger problem. `getData(String topid, int type)` passes its first argument straight to `ExamAPI.getTopicQuestionList`. The activity treats it as the id of the exam being taken, and the API method's own name makes "topid" read like a topic id. Calling it `examId` says what it is. The method is private and the rename touches only the parameter, so callers keep passing the same value.

`startLiveTime` only builds a countdown. Its `TimeModel` gets the "倒计时 " prefix and is given the limit from the response's "exp" field. "Live time" hides that, so `startCountdown` fits better. Its parameter is named `mMaxLimitTime`, which follows the field convention and shadows the field of the same name. The Javadoc has to explain that. Renaming the parameter to `maxLimitTime` removes the shadowing, and the caveat about it in the comment can go. The comment's main point stays true: the timer is built only when `mTimeModel` is null, so any later call restarts it with the total from the first call. I am leaving that behavior alone because this is not a fix. The field `mMaxLimitTime` probably still exists and is used elsewhere. I should check that nothing else relied on the shadowing and that no other call site in the file still uses the old method name. Because the method is private, only this file needs updating.

`handPager` is a misspelling of "hand paper", meaning submit the exam. It is private and called from two places in `commit`: directly when `immediate` is true, and from the confirm dialog's `onConfirmClick`. Both calls need the new name `handPaper`. Its body stays as it is. It calls `ExamAPI.endTests(mId)`, the screen closes and the result screen opens only on a true response, and the user stays put on false or error.

I considered a wider cleanup. `DialogUitl` and `addTimeListner` are also misspelled, but they belong to other classes. Renaming them would spread across files, so they stay out of this change. Renaming `TimeModel.TimeListner` has the same problem.

No logic changes, so a test only needs to pin down that behavior is unchanged. When "exp" is -1 or lower, the time label reads "时长无限制". Otherwise a countdown starts with that value. A missing "exp", which fastjson reads as 0, still gives a zero-length countdown. Both the immediate and the confirmed commit paths still reach `endTests`. A clean build is the main check that every renamed call site was caught.